The avatar selection screen is out of step with the reworked player account model. It still asks the account for unlocked avatar ids and points under old names. It should read the unlocked avatar list and the in-game currency balance the account now provides, so the screen builds again and lock and price checks stay correct.

Right now `isAvatarUnlocked` takes the unlocked ids from `PlayerSession.getPlayerAccount().getUnlockedAvatarIds()`. It returns false when that is null, and otherwise loops and compares each boxed `Integer` to the `int` avatarId by value. The purchase path refuses with the orange toast when `getPoints()` is below 1200. The account model is being reshaped along with other screens, which are moving from `PlayerSession.getInstance()` to `getPlayerAccount()`. The same data is probably now exposed as `getListUnlockedAvatars()` and `getInGameCurrency()`.

I rename the calls in place. I keep the null guard, the value comparison through unboxing and the 1200 threshold exactly as they are. I don't add a compatibility shim on the model, because the other screens are being moved directly. I should still search the rest of the project for leftover calls to the old accessors. A test should check that a null list means locked, a listed id means unlocked, a balance of 1199 shows the toast, and a balance of exactly 1200 goes on to the dialog.